The callbacks that MainActivityFunction routes into MainActivity carry names that do not describe what they do. Examples are buildTuneTab, which receives an out-of-band flag; toRecordingInfo and resolveRecordingMeta, which are wired to recording actions; and the numbered onFrequencyChanged25 and onFrequencyChanged26. Anyone reading the dispatch code cannot tell which user action each kind leads to. The MainActivity handlers should be named after the action they handle, so the wiring reads correctly.

MainActivityFunction switches on kind and forwards value to static handlers on MainActivity. Kind 0 unboxes a Boolean that it calls loggingEnabled, even though the handler builds band chips and the flag means out-of-band frequencies are allowed. Kinds 1 to 3 all pass a RecordingMeta, but their names read like metadata plumbing when they are really play, share and delete. Kinds 4 and 5 both take a Long frequency and differ only by a numeric suffix. I am renaming the targets to buildBandChips, onRecordingPlay, onRecordingShare, onRecordingDelete, onDialFrequencyChanged and onReadoutFrequencyChanged. I am also renaming the local variable to allowOutOfBand. I am not merging kinds 4 and 5 into one handler, because they probably come from different widgets and may behave differently.

Behavior must stay identical. Each kind keeps its cast and argument order, so this is purely a naming change. The same handler-naming cleanup applies across the other router classes: MainBoolFunction, MainDeferredRunnable, the formatter, the toggle and long-click listeners, and ViewPairInvoker. MainActivity itself needs its methods renamed to match, and any other callers still need checking. A test should confirm that each kind still reaches the same handler with the same value.